ToolbarToast no longer fits the reworked presentation service. The central singleton is now PresentationManager rather than PresentManager, and the PresentToast subclass hook for parcel data has a new name. The class needs to compile and behave as before, recording when the toolbar toast is shown.

Right now ToolbarToast imports PresentManager and, in onStart, stores the current TimeUtil.now() through PresentManager.getInstance().getStatsStore().setToolbarLastShowTime. It also overrides writeToParcel(Parcel, int) with an empty body. The service-wide rename means those references will not resolve. ToolbarAdsToast overrides the same hook as writeFieldsToParcel, so PresentToast probably now declares that protected method instead. The old override would then fail on @Override, or it would clash with Parcelable's public writeToParcel. I'm renaming ToolbarToast's override to match. The body stays empty because this toast has no extra fields.

I'm keeping the change to a mechanical rename: the same stats-store call, the same TimeUtil, the same CREATOR. The other PresentManager callers are switching to PresentationManager in the same pass. I still need to confirm that PresentToast's base writeToParcel calls writeFieldsToParcel, so that subclass fields are written. A test should round-trip a ToolbarToast through a Parcel and check that onStart updates the toolbar last-show time.